Two related problems need fixing in the music data source. When a query comes back with no rows, its cursor is never closed, so the app leaks cursors during ordinary use, such as on an empty playlist. Also, removing a song from a table by its path can delete the wrong rows. A path containing '%' or '_', or differing only in letter case, can match and delete other songs. Every query should release its cursor, and removal should delete only the exact path, the same way the favorite check matches.

In this class each read method follows the same shape. It runs a query, loops with do/while while moveToFirst/moveToNext succeed, and calls close() only inside that branch. When the result is empty, the branch never runs and the cursor is left open. This affects the lookup of an id by path, the music list, the playlist titles and the plain list of musics. The fix is to move the close after the if block so it runs whether or not there are rows. Where the existing condition guards against a null cursor, I keep a null check. In the music-list method the code already treats the cursor as non-null, so I close it directly there, though that assumption is worth confirming. I stay with the existing shape rather than restructuring into try/finally, because the loops cannot really throw between query and close in a way the rest of the project handles. The same leak pattern probably exists in other data sources and needs a look.

removeMusicByTableNameAndPath builds its where clause with "like ?" and passes the raw path. SQLite then treats '%' and '_' in file names as wildcards and ignores ASCII case. A file such as "a_b.mp3" could take "aXb.mp3" with it. Escaping wildcards is possible but clumsy, and case folding would still remain. isFavorite already uses exact '=', so matching that keeps lookups and deletes consistent. The method still returns db.delete's row count.

Tests should check three things. Methods run on empty tables must leave no open cursor. Deleting a path containing '_' or '%' must remove only that row and return 1. Deleting with a path that differs only in case must remove nothing.